The gym training result screen no longer fits the rest of the gym module. The question model and the shared dialog helper it imports have moved or been retired, and its word-list adapters no longer take data the way it expects, so the screen is out of step and probably won't build. The reward popup should also look and behave like the other gym popups (task and skill dialogs): an icon, the reward name as title, its description, and an "I know" button. The goal is a working result screen whose reward dialog is consistent with the rest of the gym area.

Right now the fragment imports Question from the old base.data.question package and calls DialogHelper.createRewardDialog from modules.utils. It passes a mapped type, the reward's name, icon, description and mTrainingResult.rewardTip. The mastered and wrong word grids are filled through setData. The other gym screens are moving to GymDialogBuilder and the base.data.model package. GymInfoFragment already builds its task dialog with a chained init, setIcon, setTitle, setMessage, setButton and create. GymSkillListFragment builds its skill dialog the same way, but without setIcon. This screen should follow that pattern instead of keeping a separate helper alive.

I keep the existing mapping where rewardInfo.type 1 becomes dialog type 2 and anything else becomes 1. From it I pick a local drawable: gym_skill_icon for type 2 and gold_bag otherwise. The title is rewardInfo.name, the message is rewardInfo.description, and the button uses R.string.i_know with a null listener, so tapping it just closes the dialog. This drops two inputs: rewardInfo.icon is no longer shown, and neither is mTrainingResult.rewardTip. I should confirm that leaving the tip out is acceptable to whoever owns the copy. The show call and the dismiss listener that clears mDialog stay as they are. For the grids, setData becomes setItems, which probably matches how the adapters work now. The empty-list branches are untouched.

A test should check that reward type 1 shows gym_skill_icon and any other type shows gold_bag. It should also check that the name and description land in the title and message, that the button reads the i_know string, and that dismissing the dialog clears mDialog. For the grids, non-empty mastered and wrong lists should reach the adapters through setItems, and empty lists should still show the empty views.